Sign-in, sign-out and the current-user lookups in the auth provider keep account state (session id, site id, open id, pseudo id, session and token times, user info) in their own session store. The session and token refresh code reads the same kind of state from a different cache, so a session written at sign-in is probably not the one that refresh sees, and sign-out may not clear what refresh reads. All of these paths should share one account store: sign-in writes to it, refresh reads from it, and sign-out clears it.

Today the auth provider goes through UserSessionStore for everything. getCurrentUser returns its current user info and getSiteId returns its site id with an empty string appended. On a successful LoginWithAuthCodeRsp with a non-empty session id, it stores the session id, validity, site id, open id and pseudo id. It overwrites the stored expire only when the response carries one, but always calls setExpireTime with the response's expire, even when that is null. signOut reads the session id from the same store, and the later cleanup clears it next to UserSession and UserSessionCacheUtil. SessionManager2 and TokenManager2, meanwhile, read and write AccountCache. Two separate stores for one login probably explain why the refresh logic fails to see a fresh sign-in, or still sees a session after sign-out.

The fix is to move every one of these reads and writes onto AccountSharedPreference, the same store I am moving the session and token managers onto. I could keep UserSessionStore and mirror its values into the other store. That would leave two sources of truth that can drift apart, and sign-out would have to clear both. One store gives one place to write and one place to clear.

The names map by meaning, not one to one. Session validity goes to setSessionDueTime, which SessionManager2 reads back through getSessionDueTime for its expiry check. The optional expire goes to setTokenValidityTime. The unconditional expire-time call goes to setTokenDueTime, which TokenManager2 reads through getTokenDueTime. User info and site id come from getUserInfo and getSiteId.

I keep the existing ordering and guards as they are. All state is still written before refreshUserInfo and before listeners are notified. The null check on expire still guards only the validity-time write, so the due-time write still runs when expire is null. How setTokenDueTime handles null needs a look. signOut still fails right away, without touching local state, when the stored session id is empty. Clearing still happens after the sign-out listeners fire. I also need to check any other callers of UserSessionStore and AccountCache, and whether UserSessionStore's fields still have readers once this is done. The import moves to the storage package.

A test should sign in with a mocked response and then check that AccountSharedPreference holds the session id, site id, open id and pseudo id. It should also check that SessionManager2's requestSession sees that session id, and that TokenManager2 no longer fails with "token is invalid". A second case signs in with a null expire over a stored token validity time and checks that the stored value survives. A third checks that signOut fails when no session id is stored. The last runs a full sign-out and then checks that the store is cleared, so the next token request takes the missing-session path.